The enum of winning patterns is still called Pattern2, a name that says nothing about what it holds. It should be renamed to describe winning patterns throughout the app and tests, so readers of the pattern detail screen, tickets and claims code know what type they are handling.

PatternDetailActivity's PatternInData stores a Pattern2, returns it from getPattern, and the companion's start(Activity, Pattern2) passes one into the detail screen. The same enum shows up in DividendPattern, WinningPatternViewHolder, BingoTicket.checkPattern, OnlineScreens.claimKey, the Gson type token and a test. The "2" suffix carries no meaning, so I am renaming the type to WinningPattern everywhere rather than adding an alias or wrapper. A second name for the same enum would only leave both names in use. Since this is a rename only, the null checks and constructor behaviour stay exactly as they are.

Ordinals matter here. claimKey builds keys from ordinal(), and DividendPattern ids are ordinals, so the constants and their order must not change. The PatternListTypeToken changes its generic argument, and I should check whether any stored JSON or parcelled data carries the class name. Other files, including Kotlin ones, need their imports updated too. A test should confirm that claim keys and results from checkPattern come out the same as before.